Many Robolectric tests repeat the same wait loop: sleep 20 ms, idle the main looper, and stop once a condition holds or after 1000 tries. This copy-pasted polling is noisy and easy to get subtly wrong. I want one shared way to wait for a condition, so the tests read clearly and all wait the same way.

In this QRScanActivityTest, waitFor loops up to 1000 times while the activity is not finishing. Each pass sleeps 20 ms and idles the main Looper through shadowOf. Then it asserts isFinishing. The same block sits in the phone-code, register, enterprise-auth, publish, chat, friend-list and user lookup tests. The only difference between them is the condition. I'll route all of them through StandIns.await, which takes a boolean supplier. StandIns already exists in the project, since UserLookUpTest imports it. Where a loop ran while something was false, I pass the negated condition. That keeps the exit test exact, for example !(posted.size() < count). I am not rewriting those expressions into neater forms.

I need to check that await keeps the old timeout and looper idling. Otherwise a test could hang or miss posted callbacks. I keep the trailing assertTrue, so a timeout still fails the test clearly. Here the Looper import is no longer needed. shadowOf stays imported, and I'll probably check whether anything still uses it. No new test is needed. The existing tests should pass unchanged.